The search screen still depends on the old collection and favourites repositories and the old motion type, which the rest of the app has moved away from. Search should use the shared collection repository, favourites repository and carousel motion model like the other screens do. Then search results keep their "new" badges in step with collection changes, and the old types can go away.

Right now SearchViewModel imports CollectionRepository from the old collection package, FavoritesRepository from the old favorites package, and Motion from motion.Content. In its init block it subscribes to collectionRepository.observe(). On each emission it calls refresh(state.motions), but only when the state is SearchState.SearchResult; all other states ignore the emission. Other screens now use app.collection.repository.CollectionRepository, favourites.domain.FavouritesRepository and app.motion.CarouselMotion, so search is the odd one out.

I keep the local names by aliasing: FavouritesRepository as FavoritesRepository and CarouselMotion as Motion. That leaves the constructor, state and the rest of the body alone. The shared repository emits on observeNewMotionsUpdates() whenever the "new" badges change, and saveMotions returns the given motions with their stored badges. Those map directly onto the old observe/refresh pair. The only-while-results-are-shown behaviour stays as it is. Favourite handling probably needs a check against the new interface's method names. A test should emit a badge update while results are displayed and assert that the motions are replaced by what saveMotions returns. It should also assert that no other state changes.